The App Tracking Protection section on the new tab page does nothing when tapped. Users who see it have no way to get from there to the AppTP dashboard. Tapping the section should open that dashboard, so users can see blocked trackers and manage protection.

Right now AppTrackingProtectionStateView is a FrameLayout that only holds the lateinit deviceShieldPixels and viewModelFactory. Nothing reacts to a tap. The dashboard is DeviceShieldTrackerActivity, and it exposes an intent(context) helper. The weekly notification builder is being changed to use that same helper in place of the package launch intent, so every entry point ends up in one place. The simplest fix is a click listener set in the view's init block that starts that intent. I'm not routing the tap through the view model or GlobalActivityStarter because this is a plain navigation with no state involved.

The view's context may not be an Activity, depending on how the new tab page inflates it. Starting an activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag. I'm not firing a pixel on click here. A test should check that a click on the view starts DeviceShieldTrackerActivity with the new-task flag set.